The password-change screen's module no longer compiles. The view controller builds its password field validators with argument names the validator does not accept. The screen should build again with the same wiring of view states and state editors, so the change-password flow works again.

ChangePasswordViewController builds two PasswordInputFieldValidator instances. It passes the view state and state editor by name as validationState and passwordValidator. The validator's own code works with passwordValidationViewState and passwordValidationStateEditor, and only creates a PasswordValidationController when both are non-null. So these named arguments do not resolve and the build fails. Switching to positional arguments would also work, but it is fragile next to the leading positional parameters. Keeping named arguments under the validator's real names makes the intent clear.

This is one part of a wider compile cleanup. ViewController and NoBindingViewController become properly generic, and ChangePasswordStateController exposes properties in place of getters. So I need to confirm that viewState?.newPasswordValidationState and confirmPasswordValidationState match the state controller's new property names. Which layout is paired with which state and editor probably deserves its own look. A test should check that each field gets a password controller when both the state and the editor are present.